Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate: it creates a server, starts it before the class, records its URL, publishes it globally, and then shuts it down and clears the URL afterward. This copy-paste invites drift and forgotten cleanup. Server lifecycle should be declared once and reused, and the tests should still reach the server and its URL.

Today each test's companion object holds a `StubServer` instance and a `@BeforeClass` function that starts it, stores the returned URL in a `lateinit var url` (in the UI tests), and passes it to `StubServer.setServerUrl`. A matching `@AfterClass` shuts the server down and resets the URL to null. The block is identical across the conversation, conversations, compose-reply, home, repository, chat and bridge tests, apart from whether `url` is kept. That duplication is the whole problem. Each copy is another place where teardown can be dropped and leave a stale global URL for the next class.

I'll wrap the lifecycle in a JUnit `TestRule` in the `testsupport` package and register it as a `@ClassRule` with `@JvmField`, so JUnit sees it as a static field. A rule gets ordered setup and teardown for free, and unlike a base class it doesn't force inheritance on these tests. The rule should expose `server` and `url`. Each test then keeps private getters with the same names, so test bodies stay untouched. The rule must always clear the global URL on teardown, even when a test fails. Running the existing suites is the check that matters.